Promo pack cards need the final promotional price passed into the promo alert along with the offering type and info pack, so the alert can reflect it. Separately, when the new landing is active, every non-futbol pack is currently rendered with the futbol new-landing display. Non-futbol packs should use the generic pack display.

Two things in OfferFlexView need fixing. In the promo branch, setPromoAlert receives only the binding, the offering type and landingsFlexInfoPack, so it has no access to the promotion price. I pass offerItem.model.promotion.promoPriceFinal as an extra argument. setPromoAlert is not defined in the lines shown here, so its signature and body have to take the price wherever it is declared. I should also check whether promotion can be null or missing a final price after hasPromo() returns true.

The second problem is in the when that picks the display function. The branch for newLanding alone matches any pack whenever the new landing is on, so non-futbol packs are sent to displayDataFutbolNewLanding. The comment above it warns that these branches must match the layout chosen in binding, or a ClassCastException follows. Guarding that branch with packModel.id == "Pack Futbol" lets other packs fall through to displayDataPack. A test should cover a non-futbol pack with newLanding true, and a promo pack whose alert carries the price.